Several model classes carry setters, and sometimes getters, that the app never calls. They bloat the beans and make it hard to tell which fields are really written. The goal is to trim these accessors. However, a few tests still build or inspect objects through them, which keeps the dead code alive. The collection DAO test should keep proving that saved rows read back from the local my_collection table by id, without depending on accessors the app does not use.

Today the DAO test builds a My_Collection by calling setType, setObjId, setName and setCollectTime. It saves the object through CollectionDao.addCollection and checks that getId is positive. It then reads the row back through a fresh DAO and compares each field with assertEquals. Those setters are probably only exercised here, so as long as the test uses them, the cleanup cannot remove them. I would rather change the test than keep accessors alive purely for it.

The property that matters is that a row written by one DAO can be read by another, keyed by its generated id, and that the database file exists on disk. I can show this with default-constructed objects and the ids ORMLite generates. I save two empty collections through separate DAO instances. A new DAO should then find ids 1 and 2, and find nothing at 3. This relies on the table starting empty for each test. That probably holds under Robolectric's per-test app data, but I should confirm it, or the fixed ids turn fragile. The test also stops calling getId on the entity and drops the field-by-field comparison along with assertEquals.

The test should pin down four things: both saved rows come back non-null, the next id is absent, and youwin_teacher.db exists. In the same pass, the settings test needs to stop casting to SlideSwitch and reading isOpen. Instead it should assert the push state through the observable effects of a tap, namely PushManager and the stored switch_flag.